The codebase has its own zero-argument function interface, NullaryFunction, which duplicates Kotlin's standard Function0. Lambdas and callbacks typed against it do not interoperate cleanly with Kotlin and library code that expects Function0. Zero-argument callables should use the standard type everywhere, MapTypeAction included.

MapTypeAction implements NullaryFunction and dispatches on kind. In case 4 it reads state.getValue(), casts it to NullaryFunction, invokes it and casts the result to MapResult. The comment there says the cast throws if the state holds anything else. Once the callers that fill that state store a Function0, the NullaryFunction cast fails at run time. So the class has to implement Function0 and cast to Function0, and the comment should name the new type. Keeping a bridge interface would leave two parallel types, and every call site would need adapters.

This is a project-wide swap. DelayedInvoke, SheetAnchorProvider, ControllerActionLambda, EmptyAction and others switch the interface they implement. Kotlin state classes such as SettingsDialogState retype their fields as Function0<*>. Any remaining reference to NullaryFunction, including wherever it is defined, still needs a look. A test should put a Function0 that returns a MapResult into the state and check that kind 4 returns it.